The generated procedure and registry code is full of redundant casts and extra parentheses, such as (float) 10 on a damage amount, (int) 1, and casts to SoundEvent or MobEffect. These make the files harder to read and review. The code should be cleaned up without any change in behaviour.

In the chaosfire collision procedure, m_6469_ gets a DamageSource built from the damage type registry lookup. That argument is wrapped in an extra pair of parentheses, and the literal 10 is cast to float. Widening an int literal to a float parameter happens implicitly, so the cast does nothing. The extra parentheses do nothing either. Removing both leaves the same call with the same damage, and the flag write and syncData still come after it.

The same pattern appears across the project: (int) on int literals in the mud block and the trades class, a (SoundEvent) cast on a registry lookup, and a (MobEffect) cast on the mod's effect supplier. I will strip these everywhere rather than only in this file, so the style stays consistent. The cast removals only compile if the expression's static type already matches or widens to the target type, so the build is the real check. Each overload must also still resolve to the same method. There is nothing new for a test to pin down beyond existing behaviour: collision still deals 10 damage before setting chasofire.